When an error is reported against a PlayStartParams builder before it is built, the error message is probably not showing up in the built start params' error data. The p2psdk error message recorded on the builder should appear in the built object's output, so start-playback statistics carry the error.

ErrorReporter.report takes an error code, a PlayStartParams.Builder and a PlaybackInfo. The existing test checks the detail map for sdk_streaming_error_code, sdk_ppbox_error_code and sdk_peer_error_code. Nothing yet checks that what gets written into the builder before build() survives into the built PlayStartParams. I suspect the message field is set on the builder but is not carried into the error data when build() runs. That part of the code still needs a look before I change anything.

I want a focused test for this. It creates a fresh Builder, calls ErrorReporter.report with 50001 and a new PlaybackInfo, then builds. It asserts that toString() contains the JSON fragment "p2psdk_error_msg":"50001". Checking the serialized output instead of internal fields ties the test to what actually gets reported. It also covers the ordering edge case: the report happens before build() and must not be lost. I need assertTrue for this, next to the existing assertEquals.